In HomeFragment, the two places that split the video feed between the first and second grids each keep a throwaway local, `beens1`, that holds the first four items only to pass them on once. This should be tidied so the split reads the same as the second list's, with the grid contents unchanged.

Both loading paths check `msgInfosVideoEntity.getData().size()>4`. When it holds, they take `subList(0,4)` into a local named `beens1`, call `dataList1.addAll(beens1)`, and then add `subList(4, size)` to `dataList2` inline. The local is used once, its name says nothing, and the first line no longer matches the second. The comment above already says `addAll` copies the items out of the subList views. So the temporary view does not need to outlive the statement, and passing `subList(0,4)` straight to `addAll` keeps the behaviour.

I'll do the same in both places rather than pulling out a helper. The blocks are small, and a shared method would widen a cosmetic tidy-up. Behaviour stays the same: four or fewer items still all go to `dataList1`, and more than four still split at index 4. It is probably worth checking whether the `List` import is still used elsewhere in the file before relying on it. A test should pin that five items give four in the first list and one in the second, and that exactly four all land in the first.